The danmu overlay test only proves that the first comment on screen comes from the "danmu" setting. Nothing checks that the configured texts keep coming after that, in the order given, and start again from the top once the list runs out. A setting like "甲##乙" should show 甲, 乙, 甲 in turn. Separately, tapping a comment should open a dialog where the user can type a reply. That dialog's text field has to be visible, and today nothing guarantees or checks that. Both behaviours are what users see, so tests should pin them.

The helper firstComment starts the app with the Choreographer paused. It then loops, sleeping 20 ms and calling settle(), until the overlay has any child at all. It gives up after 3000 ms and returns child 0. So the danmu setting test proves only that "甲" is shown first. It says nothing about "乙" coming next or about the list wrapping round. A bug that repeats the first text or shuffles the list would still pass.

I am generalising the helper into commentsShown(count). It waits until danmuView holds at least count children, with a limit of 3000 * count, and returns the view itself. Each caller then picks the children it needs. The tap test asks for 1 and casts child 0. The setting test asks for 3 and expects 甲, 乙, 甲 at positions 0, 1 and 2. That covers both the order and the wrap.

The tricky part is the clock. An item is removed after its 8-second crossing, so the first item must still be on screen when the third arrives. Instead of settle(), I advance the main looper by exactly 20 ms after each 20 ms real sleep. The fake clock then moves at the same pace as the overlay thread's real pauses. Frames only run as the clock moves, so early items stay on screen while later ones appear. I am not sure how settle moves the clock, and I don't want to rely on it here. It can stay in open(), where a single settle after the tap is enough. The children are read by index, so this also assumes the overlay adds new items after existing ones. That is probably true, but I should check.

On the dialog side, the InputDialog constructor that takes the title, hint, text and buttons only sets the hint and the text on inputEdit. It never makes the field visible, so it probably stays hidden if the layout hides it by default. That constructor should set inputEdit to VISIBLE. In open(), next to the check for the "发送弹幕" title, I will assert that inputEdit is VISIBLE. Then a hidden field would fail the test, not just a missing title.